The file utilities depend on helper classes under `I8`, with the unclear names `A_2` and `w_2`. That makes it hard to see how a file extension or media duration is worked out, and ties the code to those classes. Both should come from plain, readable standard-library behaviour instead.

Today the extension lookup in `FileUtils` finds the start index with `A_2.x(filePath, 6, ".")`, whose meaning, including that `6`, is unclear. The media duration is turned into a `Long` through `w_2.f`. They are the only reasons the `I8` imports are there. For a file extension, what is wanted is the position of the last dot, so `filePath.lastIndexOf(".")` says it directly. The duration string from `MediaMetadataRetriever` is converted with `toLong()`, and the null case still falls back to `0L`.

Edge cases for the extension: a path with no dot gives -1, so `substring(0)` returns the whole path. A dot in a directory name with none in the file name yields a tail containing a slash. Any exception is still caught and logged, leaving an empty string. Tests should pin "a/b.mp4" to "mp4", the no-dot path, a numeric duration, and a null duration to 0L. Other callers of the `I8` helpers elsewhere in the project still need a look.